There is no test yet for a customer booking one of her card's cares herself and paying online. We want to know that such a booking shows in her records as awaiting payment and is still listed once paid, and that the head of 我的店铺 counts it under 预约. Today the only way to drive the WeChat booking flow is buried inside one test of the appointment-completion screen, and that copy depends on being the first booking on the fake server. So other tests cannot reach the flow. The flow should be reusable from another test class, and a second or later booking must be picked up correctly.

Right now `bookingPaidByWechatShowsItsOrder` does everything inline. It opens `ShopAppointActivity` and settles the shop. It picks online payment through `ShopAppointPaySel` and feeds that result back. It fills in the phone, the staff 店长 and a time an hour from now, then submits. On `ShopAppointSubActivity` it chooses WeChat and submits again. Then it waits until "shop.book.consume" has any record and an AlertDialog is up, and it reads record 0 as the booking. Only after all that does it check the order's fee and mark the order paid. The mobile number "13800000621" is written into the body.

I need the same path from a test in another class. That test covers a customer booking from her card detail in `ShopCardMyHome`. Copying some fifteen lines of screen driving is a bad idea, because every detail of the flow would then have to be kept in step in two places. So I'll lift the steps, from opening the pay type up to the pay dialog appearing, into a public static helper. It takes the `OpenedScreens` rule, an already opened `ShopAppointActivity`, and the mobile to type. The caller opens the appointment screen itself. That matters because the two callers arrive differently: one builds the intent directly, and the other gets it from `ScreenClicks.next` off the card screen. The helper returns the sub screen, so the existing test can go on to answer the WeChat pay and follow the started activities.

The weak spot is how the current code waits and reads. Waiting on `!isEmpty()` and taking `get(0)` only works when this is the first booking the server has seen. In the new test, bookings may already exist. The fake server is probably shared and not cleared between tests in the same run, but I haven't confirmed that. If it isn't cleared, `isEmpty()` could already be false before the submit happens, so the wait would end early, and `get(0)` would return someone else's booking. So I'll count the records just before the sub screen opens and wait for the size to go above that count. I'll also add a small `newestBooking()` that returns the last element instead of the first. That way both the wait and the read refer to the booking this flow just made. Because the count is taken inside the helper, each call measures from its own starting point.

The existing test keeps its behaviour. It calls the helper with its mobile, takes `newestBooking()`, and asserts the 168 fee as before. The comment about the customer paying in WeChat moves down next to `markPaid`, which is where that step actually happens now. I need `java.util.List` for the new accessor.

Other pieces have to fit around this. The new test in `ShopRecordTest` needs its own `OpenedScreens` rule, since the helper opens screens through it. It calls `ShopAppointCmpActivityTest.bookByWechat` across packages, so the helper must be public static. `CardOrders.opening` is being made public as well, because `ShopActivityTest` now opens a card that hasn't been paid. I should check that the helper's use of `ShopKeeper.settle()` and the sub screen's progress dialog still behave the same when the appointment screen was reached from the card detail rather than built directly.

The test should establish a few things. The booking it reads is the one just stored, even when earlier bookings exist. The original test still finds a WeChat pay request for 168. The new scenario shows 预约:1项 in the head and lists 肩颈护理 at 198元 as 待支付 before payment, and the booking is still listed after `markPaid`.